On the main screen, tapping the popup menu's privacy policy item does nothing. The listener holds the activity but never handles the click. Tapping the item should open the privacy policy page so users can read the policy from within the app.

Right now MainActivityListener only stores the MainActivity it is built with. It declares that it implements MenuPopup.OnItemClickListener but does not override onMenuItemClick, so a tap on the menu's item does nothing. The menu holds one item, the privacy policy. Because of that, I don't need to switch on the item's id. I can start PrivacyCleaning with an explicit Intent built from the stored activity and return true to mark the click as handled. If more items are added later, this is the place to dispatch by id.

PrivacyCleaning is also being reworked to use its own back, long-click and web-client listeners. Its test already checks that the policy URL loads, the progress view hides on page finish, and back finishes the screen. A test for this class should check that clicking the item starts an Intent aimed at PrivacyCleaning and that the method returns true.